The small Utils helper class, along with a few neighbouring classes, has built up clutter that makes it harder to read than it should be. Static constants are reached through an instance, temporaries are written once and returned at once, and a magic parameter name is spelled out as a raw string. Boxed booleans and boolean comparisons are also written the long way. I want this code tidied into plain, idiomatic Java without any change in behaviour. The preference helpers and the text fetcher must keep returning exactly what they return today, including null when a fetch fails.

Right now getIntPref creates a local result set to zero, fills it from SharedPreferences, and returns it. Both it and setIntPref call getSharedPreferences with context.MODE_PRIVATE, which reaches a static field through an instance. fetchText builds BasicHttpParams from throwaway locals for the HTTP version and the charset. It switches off expect-continue with the literal "http.protocol.expect-continue", and it keeps a responseText variable that is assigned and then returned straight away inside the try. I can fold these into direct returns and inline arguments. Context.MODE_PRIVATE states the intent properly, and the library's constant CoreProtocolPNames.USE_EXPECT_CONTINUE should name the same parameter the string does, so a typo can't slip in. That needs one extra import.

The behaviour I have to keep is the failure path in fetchText. The catch swallows the exception, the finally shuts down the connection manager, and the method falls through to its trailing return null after the try. Returning from inside the try still runs the finally, so the shutdown happens on success as it does now. The "UTF-8" charset passed to EntityUtils.toString stays as it is. I'm not going to restructure the swallowed exception here, because that is outside a readability pass.

The same sweep covers other classes. I'll use the short Intent and ActivityNotFoundException names in the report listener, assuming the imports are already there. I'll use Boolean.valueOf and Boolean.FALSE instead of the deprecated new Boolean in ConfigLoadTask, drop the == false comparison and fix the mangled method spacing in SatelliteLoadTask, inline the getChannel temporary, and reorder an import. A test should check that getIntPref returns 0 for a missing key and returns the stored value after setIntPref, and that fetchText returns null for an unreachable address.